The locale setters on the export operations delegate, setCountry, setLanguage and setVariant, all take a parameter named only "str". The remote counterparts in the extended interface, setCountryx, setLanguagex and setVariantx, use the same name. Anyone reading signatures, IDE hints or generated docs cannot tell which locale part each argument carries without reading the method name closely. The parameters should be named for what they hold, in both the delegate and the extended interface, so the API documents itself. Behaviour, remote calls and log output must stay exactly as they are.

Today the delegate's setCountry, setLanguage and setVariant each take a single String called str. Each one makes sure a client context exists, records a start time, and forwards str with wrappedContext to the matching remote call on tcExportOperationsIntf: setCountryx, setLanguagex or setVariantx. If an EJBException wraps a RuntimeException, it unwraps and rethrows the cause. In the finally path, when FINE logging is on, it looks up the UI stack frame and logs a PerfDebug line whose last argument is "" + str. The extended interface declares the three x-methods with the same generic str parameter.

Nothing is broken at runtime. The need is readability. Three side-by-side methods with identical parameter names give no hint in tooling about which locale component is expected. A comment above the setCountry call already explains that the three methods each forward one locale part as its own remote call. Naming the parameters country, language and variant puts that meaning into the signatures.

The plan is a pure rename. In the delegate, setCountry's parameter becomes country, setLanguage's becomes language, and setVariant's becomes variant. Each usage inside the method body changes to match: the remote call argument and the concatenation in the log arguments. The PerfDebug format string stays as it is. So do the "arg0:{5}" label and the method and interface name strings in the Object array, so log output is byte-for-byte the same. I could also rename "arg0" in the message to the real name, but that would change log text that someone may grep for, so I leave it.

I also rename the parameters of setCountryx, setLanguagex and setVariantx in tcExportOperationsIntfExtended, so the delegate and the remote contract read the same way. Parameter names are not part of a Java method's signature, so implementers of that interface and callers keep compiling. Whatever bean implements the x-methods probably keeps its own parameter names and is worth a glance for consistency, but it does not need to change. The overridden setters in the delegate also no longer match the parameter names of tcExportOperationsIntf itself, if that interface still says str. That is harmless but may be worth aligning separately. A miss on any one occurrence would fail to compile, because str would no longer be defined, and that makes the rename safe to do by hand.

Edge cases are few. A null argument still goes straight through to the remote call. It still logs as "null" through the string concatenation, since the expression form is unchanged. The EJBException handling and the context setup are untouched. No other method in the file refers to these parameters, so the scope stays local to each method.

For testing, what matters is that behaviour is identical. A test should call each setter on the delegate with a distinct value and check three things. First, the mocked remote interface receives exactly that value on the right x-method, with the wrapped context. Second, with FINE logging enabled, the PerfDebug record still has the same format string and an argument array ending with the passed value. Third, an EJBException wrapping a RuntimeException still surfaces as that RuntimeException.